The parking sort sheet still closes from its toolbar navigation button through its own inline click handler, while the other sheets and screens send their clicks through the shared click dispatcher. The sheet should follow the same pattern so that click handling stays in one place, and the close behaviour must not change.

Today `bindViews` looks up `toolbarNavigationButton` on the dialog and attaches a lambda that calls `dismiss()`, using a safe call on the button. Other sheets such as `BookingTerminalSheet` and `ParkingEcoValetLearnMoreDialog` are moving their navigation buttons to the shared dispatcher, each with its own numeric mode. I will pass `ClickDispatcher(this, 2)` here, because mode 2 should belong to this sheet. The EcoValet dialog's comment names mode 2 and has to move to 5 so that no two sheets share a mode. I still need to confirm that the dispatcher's branch for 2 dismisses a `ToolbarSheetFragment`.

I am also dropping the `?.`, which makes sense only if the field is declared non-null, as the other sheets treat it. I need to check that declaration first, because a null lookup would now crash instead of being skipped silently. The sort toggle listener stays as it is. A test should tap the navigation button and check that the sheet is dismissed, and that no sort choice is reported as a result.